The request entry point these list-loading flows call is named CacheManager, but what it does is build and cancel HTTP requests. The name misleads readers into expecting caching. Every caller should use a name that says what it is, with no change in behaviour.

Right now exitRestrictionList starts its GET through CacheManager.get, tags it with the url, adds companyId, pageIndex, pageSize of 20 and the isHistory flag, then calls CacheManager.getInstance().cancelTag(url) inside awaitClose. Nothing in this function touches a cache. It only builds a request and cancels it by tag, so the class name is the thing that's wrong. Adding a wrapper or alias would leave two names for the same thing, so I'd rather rename the entry point to HttpRequests outright and update every caller.

That means swapping the import and both call sites here. The same swap goes into the other list flows: equity pledge, chattel collateral and change, cancellation notice, cooperation, and the two nearby-company searches. The parameters, the url tag and the awaitClose cancel should all stay exactly as they are, including the known quirk that cancelling by url stops every request that shares the tag. The build compiling is the main check. Beyond that, a test could confirm that closing the flow still cancels the request tagged with this url.